The delete button's click listener extends a superclass named c.a.b_2 and overrides a method called a. Neither name says what it is, so it is hard to see which library contract the listener follows. The listener should instead state plainly that it is a debounced click handler, and it should still call onDeleteButtonClick on the activity.

Today DeleteButtonClickListener holds the activity and its ViewBinding, extends c.a.b_2, and overrides a(View), which just calls activity.onDeleteButtonClick() and ignores the view. The superclass is probably ButterKnife's DebouncingOnClickListener, and a is probably its abstract doClick hook. Other places in the project that use the same kind of opaque names are being moved to their real library types, such as Timber, Koin and zxing's BarcodeCallback, so this class should follow. I plan to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping the same one-line body.

Keeping @Override matters. If doClick is not the real abstract method, the compiler should fail rather than leave a silent dead method. The generated BaseCameraEventsActivity_ViewBinding that creates this listener still needs a look to make sure it builds against the same type. A test should check that one click on the bound delete button calls onDeleteButtonClick once, and that a fast second click is dropped by the debounce.